In this activity, the method that saves the full-size image to the SD card is called `syncUserId`, and the view setup helper is called `initViews4`. Neither name says what the method does, which makes the menu handler and `initViews` misleading. Both should have names that describe their actual behavior.

When the saveimg menu item is chosen, the handler calls `syncUserId()`. That method checks whether external storage is mounted and then saves the picture. It has nothing to do with user IDs. `initViews()` calls `initViews4()`, which finds the `ll_showBigImage` container and reads the "url" extra. The name `syncUserId` is reused across several activities for unrelated work: feedback view setup, unlock reporting and version lookup. The numbered `initViewsN` helpers say nothing at all. I'll rename them to `saveImage` and `initPictureViews`, matching the descriptive names the sibling activities are getting. That is better than inlining the helpers into `initViews`, because it keeps the structure the same across activities.

This is a pure rename, so behavior stays the same. `syncUserId` is public, though, so I still need to search the project for outside callers. Those would probably only be the menu handler here, but it has to be checked. The rename is also confined to this class. The other activities' same-named methods are unrelated and are handled separately. A compile and a quick check that saving still runs from the menu are enough.